Many view models and fragments set view visibility with raw integers, 0 and 8, so readers have to remember what each number means. Comments such as "0 is VISIBLE and 8 is GONE" exist only to explain them. The same show/hide logic should read clearly in every model and fragment, with no change in behaviour. That makes the binding code easier to review and harder to get wrong.

In ArticleHighlightModel the bind code hides the tag view when the tag is null or empty and shows it otherwise. It treats linkTitle the same way. It passes setVisibility the bare literals 8 and 0. These are the values of View.GONE and View.VISIBLE, so swapping in the named constants keeps the result the same. Both branches still set the state explicitly, which matters because a recycled view may have been hidden by an earlier bind. I leave the conditions, the text setting and the listener setup as they are.

The same pattern runs through the other models and fragments, for example NoConsentModel, WeatherForecastLabelsModel, PodcastHeaderModel, EpgFragment and ContactFormStep1Fragment. I am doing all of them together so the codebase is consistent, rather than wrapping visibility in a helper. A helper would add a new name for something the platform already names, and it would change the call shape at every site. The comments that explain the numbers become redundant after this, and I should probably look at trimming them. I need to check that every touched file has android.view.View imported. Most already declare View locals, but that still needs a look for each. A test, if any, should pin down the bind behaviour: an empty or null tag or link title gives GONE, and a present one gives VISIBLE, including when a previously hidden view is rebound.